The AE gallery tests only reset the SDK's UI configuration after each test. A test that runs first, or follows a test class that leaves its own configuration behind, sees whatever state is already there, so results can depend on run order. The tests should start from a clean configuration. Their notes should also say which Home options open each screen. There is also a stray unused import to drop.

Right now `resetConfiguration` calls `BaseSdkEntry.getSdkService().initConfiguration(null, new UIConfiguration())` under `@After` only. That cleans up after each test in this class, but nothing guarantees the first test starts clean. I'm adding more AE test classes (crop, edit rules, text editor), and other tests may set the global configuration without restoring it. A shared singleton reset only on the way out can carry state into this class, depending on order. Putting `@Before` and `@After` on the same method is the smallest fix. Each test then starts and ends from a fresh `UIConfiguration`, and I don't need a second method or a base class. A shared rule might be cleaner later, but one annotation keeps this class self-contained.

While I'm here, the `androidx.fragment.app.Fragment` import is unused, so it goes. The comments on the two launch tests should name their entry points. `AEListActivity` is started from Home's AE_TEMPLATES option through `HomeMenuDispatcher`, and `AESameListActivity` from AE_SAME_STYLE, both with a plain intent. That ties each test to the real caller, so the intent being built is plainly the one Home sends. The assertions themselves stay the same. The tests still pin down what the screens do with that plain intent. Each test should keep idling the main looper before it checks the result.